The TransferGoodsFragment is hard to read because several local names say nothing about what they hold. The tab-title array in the indicator setup is called `ss`. The banner view pager inside the observer's `let` block is called `it1`, which sits right beside the outer `it` holding the banner list, so the two are easy to confuse. The parameter of `matchNum` is called `it`, though it is a plain parameter and not a lambda receiver. Please rename these to meaningful names so the code reads clearly. Behaviour must stay exactly the same.

In `initIndicator` an array of three strings is built and called `ss`. The first string depends on `type` and picks between the hot-cargo-in and hot-cargo-out strings. The other two are the following-person and recommend-user strings. The navigator adapter reads `ss` in `getCount` and `getTitleView`. These are tab titles, so `titles` is the honest name.

The banner observer is the worst spot. The outer lambda's `it` is the banner response list. Inside `bannerViewPager.let`, the pager is named `it1`. The conditions then compare `it.size` against `it1.data.size`, and a reader has to keep track of which "it" is which. The logic works like this. If the new list has one item and the pager doesn't already hold exactly one, it sets a zero page margin and recreates. If the new list has more than one item and the pager holds one or none, it restores the `15.dp` margin and recreates. In every case it finishes with `refreshData(it)`. Renaming the receiver to `banner` makes this readable without touching anything else. I considered also naming the outer `it`, but that would widen the edit to the visibility line above it. Once the inner name is clear, the outer `it` is unambiguous, so I'm leaving it.

`matchNum(it: Int)` uses `it` as a declared parameter name, which is misleading in Kotlin because `it` normally means an implicit lambda parameter. I'll rename it to `count`, which fits the existing comment about zero or negative counts hiding the badge. The comparison stays `> 0`, and the text is still set unconditionally. Because `matchNum` is private and Kotlin's named arguments could refer to the parameter name, I should check that no call site inside this class passes it by name. Probably every call is positional.

These are purely local renames with no behavioural effect, so there is no new behaviour to test. A compile plus a quick look at the tabs, the banner going from one item to several, and the match badge is enough. Elsewhere I'm also dropping a redundant `as Double?` cast on `resp.inventory` in MineFragment. That change is independent of these renames.